Every screen test class copies the same setup and teardown: start the stub feed server before each test and stop it after. Two of them also reset leftover static state by reflection. That setup should exist once and apply to every screen test, so a new test class cannot forget it and no test inherits stale state.

Today LeagueLeadersTest, like NewsTest, GameDetailTest, ForumTest, StandingsTest, GameCentralTest, MainTest and MenuDownTest, declares its own feedServer field. It has a @Before that calls ScreenTestSupport.startFeeds() and an @After that calls ScreenTestSupport.stopFeeds. MainTest also clears RunnableToast's mapTemporizadorToast so the 10 s toast timer does not carry over between tests. MenuDownTest resets MenuDown's menusNameButtonsInitializated so the menu binds to the current screen. Other classes skip these resets, so a toast or menu that another test touched first can still affect them.

ScreenTestSupport already holds the shared helpers, so I'm turning it into an abstract base class. It will hold a protected feedServer and a single @Before/@After pair that starts the feeds and clears both statics. Each test class then just extends it. A JUnit rule would also work, but inheritance keeps the static helpers callable unqualified. In LeagueLeadersTest I drop the field, both methods and the After/Before imports. Its TemporaryFolder rule stays. Existing tests passing unchanged is the check.